Several tests each keep their own private helper for reading a TextView's text from a fragment, and the copies disagree. Some cast and throw when the view is missing; one returns "" instead. I want one shared, consistent helper so polling assertions behave the same everywhere.

ContractDetailTest has its own private static text(Fragment, int). It finds the view by id and returns "" when findViewById gives null. That matters because waitFor polls for "HT20180001-BC02" before the list row may be laid out. MineTest and DistributorInfoTest have copies that cast straight to TextView, so a missing view would throw a NullPointerException instead of letting the poll retry. BillScreensTest has a Fragment overload that forwards to its View overload. I'll put the null-tolerant version in AppTestBase as a protected static helper and delete the local copies and their unused TextView imports. ManageTestBase probably extends AppTestBase; I still need to check that so the distributor tests can see the helper.

BillScreensTest keeps its private text(View, int). Its parameter type differs from the inherited Fragment version, so calls should still resolve to the right one. That is worth confirming when it compiles. One edge case remains: a null fragment.getView() still throws, because only a missing child view gets the "" fallback. The existing tests are the check here. The contract header wait should still pass, and the direct reads in MineTest and DistributorInfoTest should give the same strings they gave before.